The topic screens that show a native ad (Hydraulic Machines among them) never release the ad they load. When a screen closes, or another ad arrives, the old ad stays alive and keeps holding memory and resources. Each loaded ad should be released once it is replaced or its screen goes away.

Right now HydraulicMachinesActivity builds an ad loader in onCreate. Its onNativeAdLoaded callback takes the NativeAd it is handed, looks up the placeholder and shows the ad. Nothing keeps a reference to that ad, so destroy() is never called on it. That covers the case where the activity is torn down, and also the case where a second load replaces the first. The AdMob native ad object is meant to be destroyed explicitly, so these ads probably leak.

My plan is to keep the most recent ad in a field. When a new ad arrives, I destroy the old one before storing the new one. In onDestroy I destroy whatever is stored and set the field to null before calling super. Clearing the ad from the view is not enough, because the ad itself still has to be freed. The other ad screens share this same loader pattern, so each of them gets the identical fix. A test should check that a replaced ad and the last ad both get destroy() called exactly once.